Sprite parts whose style is 7 are drawn with the wrong orientation. They come out only rotated, when they should be mirrored as well as turned, so some animation frames look wrong on screen. Loading sprite data is also unreliable: when the input stream returns fewer bytes than asked for, box and frame tables are left partly zero-filled, and the sprite is quietly corrupted. Style 7 parts should render correctly, and sprite data should always be loaded in full.

The `Sprite` loader reads each box-mode array, each box list (4 bytes per part, times `boxCount`) and each frame's data (`2 * frameCount` bytes) with `ds.read(...)`. That call may return before it fills the buffer, and the return value is ignored. A short read leaves trailing zeros, which then look like real region indices and offsets. I'll switch every one of these to `readFully`, which blocks until the requested length arrives or throws `EOFException`. Truncated data then fails loudly instead of yielding a sprite that draws nonsense. A zero `boxCount` or `frameCount` still works, because a zero-length `readFully` does nothing. I'm not adding my own loop around `read`, because `readFully` already gives exactly that behaviour.

In the drawing code, each part's style picks a transform for `drawRegion`. Style 6 passes 6, and style 7 passes 5. Under the MIDP transform numbering, 5 is a plain 90° rotation. A style 7 part is meant to be mirrored as well as turned, and that combination is transform 4. So the only fix is to pass 4 there; the other style branches stay as they are.

A test should build a 2×2 image with one distinct pixel, red, and three blue ones. It should set a single box with style 7, draw it through `drawBoxes` into a fresh image, and read back the top row. The expected row is red then blue. That output pins the mirrored-and-rotated orientation, which the current rotate-only transform would not produce.